Map export is broken on Android 12 and newer. When the map is saved as an image and the user gets a notification, building its view and share actions fails because those pending intents declare no mutability. The same task also hands its result back as an untyped value that must be cast to a File in every subclass. The export notification should work on current Android versions, and the export task's result should be typed as a File.

At present `MapPrintTask` extends the raw `ProgressAsyncTask`, so `onPostExecute` takes `Any?` and casts it to `File?` before calling `finishExport`. The notification path builds two `PendingIntent.getActivity` calls with flags 0: one for ACTION_VIEW and one for ACTION_SEND on the saved PNG. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither it throws when the intent is created. That is the crash. Nothing needs to fill in these intents later, so I pass FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. Both still use request code 0. They stay distinct because their actions differ, so that reasoning stands, and I extend the comment to explain the flag.

For the typing, I parameterize the superclass as `ProgressAsyncTask<Void, Void, File>`, which probably assumes `ProgressAsyncTask` is already generic or becomes generic alongside this. `onPostExecute` can then take `File?` directly and drop the cast. Subclasses have to follow. `ExportFileTask` overrides `onPostExecute(Any?)` with its own cast, and it must switch to `File?`. Its constructor passes nullable activity, map view and file into parameters that are non-null, so those types need tightening too. Any other user of `ProgressAsyncTask` probably needs its type arguments checked. A test should confirm that a notify-only export on API 31+ posts the notification without throwing. It should also confirm that a null result still reaches `finishExport` as null, so no follow-up dialog appears.